The audio list shows wrong durations. The seconds part is built from leftover milliseconds, so 5 seconds appears as "50", and anything under ten comes out as "00". Sharing a track hands other apps a bare file path they often cannot open. The Google search action breaks on titles with characters such as "&" or "#". After each page loads, the list is reset instead of just growing. Durations, sharing, search and paging should all behave correctly.

In convertDuration, remaining_seconds is the duration minus whole hours and minutes, but it is still in milliseconds. The code then keeps its first two digits, or writes "00" when the string is shorter than two characters. A leftover of 5000 therefore shows as "50", and 5 shows as "00". I will divide the leftover by 1000 and left-pad single digits with "0". After the division the value is at most 59, so the existing substring(0, 2) branch is harmless. The hours and minutes logic stays as it is. A test should pin 3,725,000 to seconds "05", an exact minute to "00", and a value like 59,000 to "59". GenresActivity and ArtistsListActivity carry copies of this helper and get the same fix.

The share action passes Uri.parse(path), which yields a URI with no scheme. Uri.fromFile(new File(path)) gives a proper file URI. The search action only replaced spaces with "%20". Uri.encode on the whole title also escapes "&", "#" and non-ASCII text, which would otherwise cut off the query. Finally, getthumbnail's onPostExecute calls lv.setAdapter(adapter) after the branch that already calls notifyDataSetChanged on later pages. Re-setting the adapter each time probably throws the list back to the top on every refresh. I will drop that call and let the notify path handle later pages, still advancing offset by 10. FolderlistActivity needs the same change.